Every paged list request in the app hard-codes the page size as the literal "10". This covers the NetModel helpers for trips, shopping orders, shared resources, actions, crowds, workflow instances, meetings and construction data, and screens such as bills, party topics, meetings, visitors and invoice billing. The size is copy-pasted in dozens of places, and one screen builds it as 10+"". Changing it, or even confirming all lists agree, means hunting through every module. I want one shared page-size value that all these requests use. Behaviour should stay the same today, and a future change should be a one-line edit.

Right now each list method builds its own HttpParams and calls params.put("pageSize", "10"), next to a page number (currentPage, or pageNo in InvoiceBillingActivity) and some park identifier under whatever key that endpoint expects (park_id, parkId or parkid). NetModel alone repeats this in well over a dozen methods. The activities and fragments that make their own requests repeat it again: BillHomeActivity, MeetingMyListActivity, MeetingMyPartakeListActivity, VisitorListActivity, VisitorRecordActivity, PartySubTopicActivity, PartyTopicActivity, PartyTopicFragment and InvoiceBillingActivity. The forms are not even uniform. PartyTopicActivity writes 10+"", and PartyTopicFragment uses the put overload with a trailing new boolean[0]. Nothing breaks today, but the value has no single owner, so it can drift between screens with no one noticing.

The fix I want is a named constant in the library's config package, ZLConstants.PAGESIZE, which every module already depends on through SolneVexConfig. Each call site will pass that constant instead of the literal and gain the import. I considered adding a small helper in NetModel that puts currentPage and pageSize together. The code argues against it. The currentPage value is sent as an int in some places and as a string in others. InvoiceBillingActivity calls it pageNo. The surrounding keys differ per endpoint, and the comments in NetModel stress that they must match the server exactly. A helper would either hide those differences or need many parameters. Swapping only the value keeps every request's key set and order exactly as it is, and it keeps the edit mechanical.

The constant's type matters. Every current site sends a string, so PAGESIZE should be a String holding "10". That keeps the query parameter identical on the wire and resolves to the same put overloads, including the three-argument one in PartyTopicFragment. If it were an int, the calls would pick a different overload. That may still serialise the same, but I would rather not depend on it. I still need to confirm the constant's declared type and value before switching everything over.

Some methods are untouched in spirit. Several NetModel calls hard-code currentPage to 1 (the trip-way apply and signup lists, published and joined meetings, joined actions). They keep doing that, and only their page size moves to the constant. The odd key audit_stconstruction_typeatus in the construction request stays as it is, because that is out of scope. The comments that describe the size stay too: InvoiceBillingActivity notes that the page size is sent as the string "10", and BillHomeActivity calls it a fixed page size. Both stay true as long as the constant holds "10". If the value ever changes, those comments become stale, so I should probably reword them to refer to the shared constant.

The wider risk is client-side paging logic. Adapters or refresh handlers probably decide whether more pages exist by comparing the returned count against 10. Those comparisons would still hard-code the old number. They need a look, and they likely belong on the same constant so that loading more stays correct if the size changes. There are also further files beyond the ones I am editing here that make paged calls. A project-wide search for "pageSize" should catch any I miss.

For tests, I want to pin down that each converted request still sends pageSize with the value "10" and with the same key names and other parameters as before. A request-capturing test on a few representative NetModel methods, plus one of the activity-built requests, would do it. A simple assertion that PAGESIZE equals "10" would also flag any accidental change to the shared value.